The select-screen view callbacks `showEmptyState` and `showEmptyView` have names that are nearly identical but mean different things. One fires when a query returns nothing, the other when loading fails. This makes implementers easy to confuse. Each callback should be named for the event it signals, with behaviour unchanged.

Every screen driven by BaseSelectPresenter implements two callbacks. In this customer activity, `showEmptyState` is an empty override. `showEmptyView` calls `super.onRetry()`, inflates `layout_no_internet` and wires its reload button to ReloadClickListener, so it is really the load-failure path. Other screens confirm the split. NewSelectGoodsActivity uses the empty-result callback to fetch fast goods and the other one to show a network error. The two names describe UI outcomes rather than causes, and they differ by one word. I am renaming them to `onNoGoodsFound` and `onLoadFailed` rather than adding new methods alongside, because that would leave both spellings to drift.

This is a pure rename. The bodies stay as they are, and so does the comment near `rvMain` setup, which needs its method reference updated. The shared view interface and the presenter's call sites must change in step; those still need a look across the project. A test should pin down that a failed load calls `onLoadFailed` and shows the no-internet layout, while an empty result only calls `onNoGoodsFound`.